A reaction recipe ingredient built from an item stack that carries data components, such as a custom name, should keep them when it goes through the recipe JSON codec. Today the component data probably gets lost, so a recipe written to JSON and read back may no longer match its original ingredient.

The GTReactionStack codec handles plain item ingredients, and the test already checks that a JSON object with only a count and no item is rejected. What I need to check is whether the item form writes anything past the item id and count. If it does not, an ingredient made with GTReactionStack.item from a stack with a CUSTOM_NAME set comes back as a plain stack and is not equal to the original. The fix probably belongs in the item branch of the codec, which should carry the stack's component patch, most likely by reusing the vanilla stack codec there instead of a custom id-and-count shape. The stream codec path may need the same check.

The test should build a projector stack named "Named", wrap it, encode it to JSON with JsonOps, and parse it back. The result should be equal to the original. That also depends on GTReactionStack equality taking components into account. The existing kind, amount and error checks stay as they are.